The place-order request always sends coupon_code, shipping_type, order_id, skip, reward_point and address_id. When a field does not apply, the server still gets an empty string or a zero, which it may read as a real value. Callers need a way to leave any of these six fields out of the JSON entirely. Today's defaults should stay the same, and passing the request between screens as a Parcelable must keep working.

The fields in PlaceOrderRequest are non-null. The strings default to "" and rewardPoint and addressId default to 0 and 0L. As the class comment notes, Gson by default omits only nulls, so these keys are always written. There is no way to drop coupon_code, shipping_type, order_id, skip, reward_point or address_id from the request. The simplest fix is to make these six properties nullable while keeping their current defaults. Code that never touches them sends the same JSON as before, and callers who want a key gone set it to null. I prefer this to a custom serializer or a flag, because it fits how Gson already works. OrderSummary.orderId becomes nullable too, so an order id can probably flow between the two types without a forced unwrap.

Parcelable writing needs care. writeString accepts null, but writeInt and writeLong do not, so rewardPoint and addressId fall back to 0 and 0L when written. That means a null reward point or address id comes back as 0 after a parcel round trip rather than null, so it would be serialized again. I still need to check the parcel constructor's reads and any callers that compare these fields. A test should confirm that null fields are left out of Gson output, that defaults still appear, and that writing a parcel with nulls does not crash.